Config persistence is broken: the local configuration, the server-provided configuration and the runtime configuration are all written and read under one and the same empty storage key. Saving one overwrites the others, and each load returns whichever was written last. Each kind of config needs its own separate, stable storage location so they persist independently and survive restarts intact.

Right now every call in ProximityConfig passes "" as the name to loadPersistedConfig and to ObjectStore's save and clear. So persisted, serverPersisted and runtimePersisted all come from the same blob. Saving the server JSON clobbers the local config, and the reverse. clearPersistedConfig wipes whatever is stored under "", which can include server data. loadSavedConfig reads that same blob as well. The cause is simply a missing per-purpose key. The same empty key is also used by BeaconList and ServerActionMap, so the beacon list and the server action map collide with all of this too.

I'll give each use a fixed, distinct name: sw_config for local config, sw_srvconfig for server config and sw_rtconfig for runtime config. The beacon list and server map get their own names in their own classes. The names share an "sw_" prefix so they are unlikely to clash with other stored data. I'm keeping the ObjectStore API as it is rather than adding a new abstraction, because only the key is wrong. clearPersistedConfig should clear only sw_config, which keeps its local-only intent. One edge case is existing installs that hold data under "". After the switch, the first loads will probably find nothing under the new names and take the existing catch paths, so that behaviour needs a look. A test should save server config, then load local config, and assert that each returns its own values and that clearing one leaves the other intact.